The controller preferences cannot open a controller script's help document. Pressing its help button should hand the file to the system's default viewer. If that fails, the user should see a notification that names the problem and the file's path, so the failure is not silent. Other parts of the program also need two things from the single application object: a shared place for the application's configuration, and a way to look up the editor that belongs to a track. Each part should not have to keep that state on its own.

AppRoot is the single application object that every static accessor returns. Today it holds the document session, the AppController and a WeakHashMap from Document to DocumentWrapper. It also keeps a popup notification string, probably set through showPopupNotification. Nothing on it opens a file with the system. So the new help action in the controller settings has nowhere to call, and no common way to report a failure. I'll add an openFile method that calls FileOpener.open and returns its result. When opening fails and the caller asks for it, the method posts a popup notification: the translated text of the given error key, then ": " and the file's path. Passing a key lets each caller choose its own message. OpenHelpAction, for example, uses "preferences.controllers.error_opening_help". The parent argument is accepted but not used yet.

I also need a per-track editor lookup. I'll follow the pattern of mDocumentWrappers and use a WeakHashMap keyed by TrackRef. That way a registered editor does not keep a dropped track alive, and callers don't each need their own static map. addEditor replaces any earlier editor for the same track, and find returns null when a track has none. A new AppConfigs instance becomes a final field with a getter, so every caller gets the same object. AppConfigs itself, and the Localization key in the resources, still need a look to confirm they exist.

Tests should check four things. First, openFile on a file that cannot be opened returns false and, with showError true, leaves a notification holding the translated key and the path. Second, with showError false it returns false and posts nothing. Third, find returns null for an unknown track and the registered editor after addEditor. Fourth, getConfigs returns the same instance each time.